When a screen shows a list whose rows repeat the same view ids or texts, tap can only reach the first matching view. A row further down cannot be tapped at all, which blocks scripted walks through lists both from the driver API and from the console. Tapping should be able to target the nth matching visible view, counted from 1 in the order show lists them. Plain taps without a number should keep working as they do today.

Today find(idOrText) walks the view tree from window(), skips anything onScreen rejects (passing along whether an ancestor scrolls), and returns the first view whose id name matches or whose TextView text matches. If nothing matches it throws an AssertionError that includes the activity's simple name and dump(). tap calls this and then climbs to a clickable parent, or to the AdapterView for a list row. Because the search stops at the first hit, rows that repeat ids are unreachable past the first.

I'm changing the recursive helper so it collects every match in traversal order instead of returning early. Once a view matches I still don't descend into it, which keeps the old behaviour for nested matches. Then find(idOrText, n) picks the element at n-1, and tap(idOrText, n) uses it before the unchanged climb. The old one-argument forms simply pass 1. I'm choosing this over skipping matches with a counter because a list is simpler and lets the error say how many were wanted. The error message mentions "number n" only when n is above 1, so the default message stays as it is. Depth-first order should match what show prints, though I should check that dump walks in the same order. A zero or negative n isn't guarded, so it would probably fail on the list lookup.

The console has to split a trailing number off the tap argument. It should only split when the argument ends in whitespace followed by digits, so texts with spaces still work. A test should tap the second row of a list with repeated ids and check that the correct item is reached. It should also check that asking for more matches than exist gives the AssertionError.